On the purchase screen, a material name containing a double quote or backslash breaks the JSON request that looks up warehouse data, so the lookup fails. Separately, confirming a purchase before that data has loaded can crash. Both cases should be handled gracefully.

The request body is built with String.format, splicing projectId, warehouseId and materialName straight into a JSON template. Material names are user-facing text, so a quote or backslash in one produces malformed JSON and the server rejects the lookup. The callback probably never assigns mPerchase in that case. Then the confirm handler reaches the AlertDialog, which formats its message from mPerchase fields, and dereferences null. The same thing probably happens if the user taps before the async response arrives.

A JSON library would be the more thorough fix, but the rest of this call builds JSON by hand, so I'll add a small static escape helper for backslash and double quote. I escape backslash first so the added escapes aren't doubled, and I return null for a null name, which formats as the text null as before. I apply it only to materialName, since the IDs are probably plain. In the confirm path I return early when mPerchase is null, right after the count check. A test should check that a name with a quote and a backslash produces valid JSON, and that confirming with no result loaded doesn't crash.